When merging two KDBX databases, a field edit on one side is lost if the other side is newer only because its timestamps or other metadata changed. The newer side wins outright. Edits to real fields should survive such merges instead of being silently discarded.

In `KdbxDatabase.merge`, the three-way step through `applyThreeWay` runs only when an ancestor exists and both `oursPlain` and `theirsPlain` differ from it. The assumption is that if either side still equals the ancestor, newer-wins already gives the right answer. That assumption breaks when the plain comparison treats the newer side as equal to the ancestor even though only its times or metadata moved. The older side's real field edit then never reaches the three-way step, and newer-wins discards it.

The fix is to run the three-way step whenever an ancestor exists and `oursPlain != theirsPlain`. Where one side matches the ancestor field by field, the three-way step should take the other side's change. Where the two sides match each other, there is nothing to reconcile. `otherWins` still decides by comparing `theirsMod` against `oursMod`, so real conflicts keep the same tie-breaking.

A test should cover the loss case: the older entry changes a field, the newer one changes only its timestamps, and the merge keeps the field edit. A second test should check that identical sides produce no conflicts.